When aggregation data arrives for the aggregation detail screen, the follow-state work runs through a coroutine block whose name and shape are hard to follow. This should be a clearly named, directly invocable unit of follow-binding work, launched on the main dispatcher and still tied to the fragment's view lifecycle.

Right now, when the observer's `classId` selects the `AggDetailFragment` branch, it gets the fragment's `viewLifecycleOwner.lifecycleScope` and calls `launch(Dispatchers.Main, block = AggDetailFragmentBindAggDataBlock(this.target, o))`. So the work is written as a class that must match the coroutine block signature exactly. The name says little about what it does. The comment above it notes the work is scoped to the view lifecycle so it is cancelled when the view is destroyed, and that has to stay.

I'll replace it with `AggDetailFollowBinding(this.target, o)`, create it before the launch, and call it from a plain lambda, `launch(Dispatchers.Main) { binding() }`. The new type then only needs to be callable as a suspend function, not shaped like a coroutine block. Creating it outside the lambda means the fragment and data are captured at delivery time, as they are now. The old class goes away, so I still need to check for any other users and update the import. A test should confirm the follow state binds on the main thread, and that nothing runs after the view is destroyed.